The WeChat login callback activity still imports the event dispatcher and logger from old packages that the rest of the app no longer uses, and it calls the old dispatch method. It should use the same event and logging packages as the rest of the app, so that it compiles and still delivers login results to listeners.

WXEntryActivity handles the WeChat auth response. If the returned state matches WeixinLogin's stored state, it fires event 4 with the code. If the state does not match, it shows a toast asking the user to authorise through WeChat. On failure it fires event 4 with -1, the errCode, and either errStr or an empty string. The activity imports EventDispatcher and Logger from core.common.base and calls dispatch. Other files are moving to lib.common.core.event.EventDispatcher and app.log.Logger and call sendEvent. YYApplication, for example, now uses sendEvent(14, ...). This file needs the same move, or it probably won't build against the unified classes.

I'm only changing the imports and the method name. The event id, the arguments and the branching stay as they are, so login listeners get the same payloads. I'll assume sendEvent has the same (int, int, int, Object) shape that YYApplication uses. Any remaining old imports in other files still need checking. A test should check that a matching state sends event 4 with code 0 and the auth code, and that an error response sends -1 with errCode and the error string, or an empty string when errStr is empty.